The streaming loader that feeds a URI into the extractor is hard to follow because its fields, constructor parameters and helper types have names unrelated to what they do. The cancel flag, the resume-position holder, the wrapped data source, the media period and the ICY metadata handling all carry unclear names, and even the class comment refers to them that way. Anyone debugging seeks, cancellation or ICY streams has to reverse-engineer each name first. The wanted outcome is the same behaviour, with every name in this loader and its collaborators saying plainly what it represents.

Today the loader opens a wrapped data source at the offset stored in `permissionTracker.position`. It stops when the volatile `settings` flag is set, and it posts progress to `downloadHost`. It parses response headers into a `ContentInfo`. When that carries a `chunkLength` other than -1, it reads through a `ChunkedReader` and creates an extra output track. It then initialises the extractor and seeks it once, guarded by `reorderAfterHeader`. Inside the read loop it blocks on the `onLiberate` condition and closes that condition when the read offset passes `progressInterval` beyond the last checkpoint. None of these names tells a reader any of this. `controller` is a statistics-collecting wrapper, `scope` is the URI, `updateFolderInfo` is the seek time in microseconds, and `updateOptionVisibility` is the ICY metadata track output.

Nothing here is broken in behaviour, so I only rename. `settings` becomes `loadCanceled`, `permissionTracker` becomes `positionHolder`, and `onLiberate` becomes `loadCondition`. `reorderAfterHeader` becomes `pendingExtractorSeek`, `sort` becomes `seenIcyMetadata`, and `updateFolderInfo` becomes `seekTimeUs`. `updateOptionVisibility` becomes `icyTrackOutput`, and `scope` becomes `uri`. For the types, `Callback3` becomes `StatsDataSource` and `DownloadHost` becomes `ProgressiveMediaPeriod`. `ContentInfo` becomes `IcyHeaders`, with `chunkLength` renamed to `metadataInterval`. `ChunkedReader` becomes `IcyDataSource`, with its `chunkLength`, `scratch` and `remaining` fields renamed to `metadataIntervalBytes`, `metadataLengthByteHolder` and `bytesUntilMetadata`. `InstanceCounter.counter` becomes `LoadEventInfo.idSource`. The class comment and the inline comments about chunk length need rewriting to match, because they currently quote the unclear names.

The constructor takes two arguments of the host type, `downloadHost` and `downloadHost2`. They play different roles. The first receives posted tasks and owns the ICY headers, progress interval and output creation. The second is handed to `extractorHolder.init` as the extractor's output. I name them `period` and `extractorOutput` so that role is visible. I keep them as separate fields rather than merging them, because callers may pass different objects even though the type is the same.

I could simply add comments explaining the existing names. But the fields are public, and the types are used elsewhere, so comments here would not help readers of the other files. Renaming at the source is the only fix that carries across the project. That means the type and field renames have to land everywhere they are referenced. That probably includes the period class, the header parser, the metadata reader and whatever reads `seenIcyMetadata` or `icyTrackOutput`. I still need to check all those call sites so nothing keeps the old spelling.

I must keep every condition exactly as it is. The metadata path is taken only when the headers are non-null and the interval is not -1, and `Checks.require(metadataInterval > 0)` still rejects zero or negative values. The resume offset is still written back only when `i != 1` and the holder's position is not -1. Close errors are still swallowed so the original throwable wins. The progress check remains a strict `current > progressInterval + position`. An interrupt while waiting on the condition still becomes an `InterruptedIOException`.

Since this is a pure rename, tests should pin behaviour that is already there. A load canceled right after open should not seek the extractor and should close the source. A seek request should reopen at the offset written into the position holder, and the extractor should be seeked only on the first open. An ICY response with a positive interval should create the extra track and read through the metadata reader, while an interval of 0 should fail the check. Reading past the progress interval should close the condition and post the progress runnable.